The witness dialogs configure their XPopup builders through short, opaque method names like G, V, P and a0. This makes it hard to tell what each popup does, for example whether it moves up with the keyboard. The calls should use XPopup's readable builder options, and behaviour should stay the same.

Today each constructor of WitnessCommentEditDialog chains .G(true), .V(true), .P(true) on XPopup.Builder before asCustom(editView).show(). The names are unclear and say nothing about intent, and they probably won't resolve against the current library API. The sibling dialogs for content and comment lists use the same pattern, and the comment list dialog also uses a0. Mapping them by position across the files gives G as autoOpenSoftInput, V as isDestroyOnDismiss, P as moveUpToKeyboard and a0 as enableDrag. For the edit dialog that means the keyboard opens automatically, the popup is destroyed on dismiss, and the popup moves up with the keyboard. This fits a comment input field.

I'm replacing the calls one for one with the same boolean arguments instead of reworking the builders, so behaviour should not change. Both constructors (with and without hintContent) need the same treatment, and so do WitnessContentDialog and WitnessCommentListDialog. Any remaining XPopup calls elsewhere still need a look. A manual check should pin down that the edit popup opens the keyboard, stays above it, and is recreated fresh after dismissal.